Both the main screen and the biometric screen set the app's night mode themselves, and each reads the default shared preferences directly. Theme and preference access should go through one shared place, so that later changes to how either works apply to every screen consistently.

At the moment MainActivity's setup, after registering the remote-config listener, calls AppCompatDelegate.setDefaultNightMode with the value returned by AppSecurity.create. That call receives PreferenceManager.getDefaultSharedPreferences(this). BiometricActivity does the same thing inline. Having two copies of the framework calls is the problem: if preference storage or the theme logic changes, both places have to be edited, and they could drift apart. I will route both screens through a common theme helper and preference accessor in app.core and app.prefs. I am keeping the AppSecurity.create call between them unchanged, because it is not one of the framework calls.

The helpers have to behave exactly like the calls they replace. PrefsHelper.getPreferences should probably return the same default preferences file, or saved settings will appear lost. ThemeSwitcher.applyNightMode has to pass the mode through unchanged. A test should check that each stored setting still produces the same night mode on both screens.